In the achievement fragments, the Gson parsing in the success callback stores a one-use TypeToken type in a local `Type tp` before calling `fromJson`. That needs an extra `java.lang.reflect.Type` import. Tidy this up so the parsing reads in one step. Parsing behaviour must stay exactly the same.

In AchieveScientificFragment's onSuccess, the code builds `new TypeToken<AchieveBean>(){}.getType()` and assigns it to `tp`. It passes `tp` to `gson.fromJson(result, tp)` and never uses it again. The local exists only to hold an argument. Because of it, the file imports `java.lang.reflect.Type`, which has no other use that I know of, but I still need to check the rest of the file before dropping the import. I'll pass the TypeToken expression straight into `fromJson` and remove the import. The parsed `AchieveBean`, `signbean`, is the same object either way, so `getCode()` and `getMsg()` behave as before.

The same pattern sits in AcheveAwardFragment with `Achieve3Bean`, and it gets the identical treatment. AchieveTopicFragment has a similar throwaway local, `page`, which holds `currentPage` only to pass it to `requestMoreData`. I'll inline that too. This is a pure refactor. A test only needs to confirm that the JSON still deserializes into the same bean and that the paging requests are unchanged.